Analytics calls go through a helper named EventLogger2. The name is unclear, and it sits awkwardly beside the separate EventLogger. Every call site, starting with the reminder adapter, should use one descriptively named event-tracking entry point. Event categories and labels must stay exactly as they are so the reports keep matching.

In ReminderAdapter, after a reminder is changed, the code calls saveReminders and then logs "checklist" / "提醒-提醒设置数" through EventLogger2.logEvent(context, ...). It then calls notifyDataSetChanged and reschedules with ReminderManager. The "2" suffix says nothing, and EventLogger (the getInstance().log one) still exists, so the two are easy to mix up. I'm renaming the helper class and keeping the static logEvent(Context, String, String) signature. I'm not folding it into EventLogger, because that one has a different instance-based API and different behaviour, and merging them would change what gets recorded.

Here the only work is the import swap and the one call site. The category and label strings must stay byte-for-byte identical. That includes the Chinese text and the \u-escaped strings in FeedbackHelper, since dashboards probably key on them. Every other caller across the project needs the same update, and any leftover EventLogger2 reference should fail the build. A test should check that toggling a reminder still sends that exact event once before the reschedule.